The education-type picker popup is written as if it still picked countries and origins. Its adapter field is `mCountrySelector`, its setup method is `initOriginLayout`, its selection method is `setSelectOrigin`, and the list parameter of `setData` is `settlementMethod`. Anyone reading it has to work out that these names really mean education choices. The sibling pickers for deal type, job classification and salary range carry the same leftover names. I want the internal names in this window to say "education", matching what it does. Its behaviour, including the initial selection and which entry is dropped, should stay exactly as it is.

The window builds a `CommonIdAndNameSelectAdapter` and marks position 0 before any data arrives. It attaches the adapter to `mCountryGridView`. A tap calls the selection method and then `dismiss()`. `setData` copies the incoming list, always removes the first entry, and hands the rest to the adapter. The constructor calls the selection method with 0, but `mCallback` is still null at that point, so that first choice is never reported. None of this is wrong. The only problem is that the names describe a country or origin picker and a settlement list, which misleads anyone maintaining an education picker. The other popups copied from the same template need the same cleanup, each renamed for its own subject.

I rename the adapter field to `mEducationSelector`, `initOriginLayout` to `initEducationLayout`, `setSelectOrigin` to `setSelectEducation`, and the `setData` parameter to `educationList`. I also update the constructor's doc comment, because it names both methods, and a stale comment would bring back the confusion. I could also rename `mCountryGridView`, but I leave it alone. It is probably wired through view binding, and its name may be tied to a binding annotation or layout id, so renaming it safely needs a separate look. The onDismiss override probably refers to it as well.

Every changed name is private or a parameter, so nothing outside the class should break. I still grep the project for leftover references to the old names, including reflective or string uses, though these seem unlikely. The order matters and must not change. The grid has to be bound before the layout method uses it. The first entry is still dropped unconditionally, so a one-item list still leaves the grid empty. Tap handling still reports the choice before dismissing.

A test, if one is wanted, should pin down behaviour rather than names. Loading a three-item list should show two items. Tapping position 0 should send the original second entry to the callback before dismissal. Setting a callback after construction should not produce a report for the initial selection. Since the rename changes no logic, compiling and a quick manual check of the popup are probably enough.